In RegisterActivity, visibility is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The code should state its intent directly, so readers don't need to decode magic numbers and the explanatory comment can shrink. The same cleanup should go through the other screens that use this pattern.

RegisterActivity calls setVisibility with literal ints in two places. In the social sign-up branch, registerNew is hidden with 8. In the field setup, mWardGroup and mInviteCodeGroup get 0 and mZipcodeGroup gets 8. The comment above that block translates 0 and 8 into View.VISIBLE and View.GONE and also says which groups show. I'll switch to the named constants, which have the same values, so nothing changes at runtime. The comment then only needs to say which groups show and which are hidden.

I could add a helper or keep the numbers with better comments. Neither is as clear as the framework constants, which every Android reader already knows. View should already be imported because the activity implements a click listener. I still need to check that it resolves. The listener classes can use the fully qualified name if they lack the import. OrderVerifyListener, OrderVerifyErrorListener and HelpCenterAdapter get the same treatment. Because behaviour is identical, a test only needs to confirm the same groups are visible or gone as before.